The test reconnectThreadLogsInAgainAfterGatewayRestart is unreliable. It shortens the reconnect interval on a client that has already been started, but the reconnect thread reads the interval before its first sleep. The thread can therefore wait the full default interval, and the test may time out or run slowly. The test should use the short interval every time so it passes quickly and predictably.

At present startClient builds a SmsApiClientImpl against the fixture port and calls start() before each test. reconnectThreadLogsInAgainAfterGatewayRestart then calls setReConnectInterval(1) and setAutoConnect(true) on that running client, stops the gateway, and waits for the "SMS检测链路检测" log line. The reconnect thread reads the interval before its first sleep, so a value set after start() can come too late. The thread may already be sleeping on the default, and the wait could then run past what the test allows. The fix is to close the shared client in this test, build a fresh one against the same fixture port, set the interval and auto-connect, and only then call start().

Building the client means repeating the constructor arguments for handler, host, port, user and password. The timeout test also builds its own client against a silent socket. So I'm pulling this into a small static newClient(int port) helper and using it in all three places. I'm keeping the shared setup as it is rather than making every test configure its own client, because only this test depends on the interval being set at thread start. The reassigned client should still be closed by the existing @After, which probably just closes whatever client holds. A short comment explains why the interval has to be set before start().